The chat composer has no way to be told when its content pane can be shown, and nothing switches the composer's content on the UI thread. Once the composer is ready, it should show the chosen content fragment; with no fragment, it should show either the contacts list or an empty pane.

CallbackDispatcher is one class that acts as several callbacks. It holds a tag and a target, has one constructor per target type, and casts target in each callback method. Right now it serves IPCallHandler, the conference call hang-up handler and ResultCallback3, but nothing for ChatComposerFragment. So the composer's readiness result has nowhere to land. I will make the dispatcher implement ChatComposerFragment.Callback and add a constructor taking the fragment with tag 3, following the existing tags 0 to 2.

The callback entry point, postTaskToHandler(contentFragment, showContacts), probably arrives off the main thread. It should not touch views directly. Instead it posts a DispatchRunnable12 through the fragment's runOnUiThread. I follow the existing cast-target pattern rather than adding a separate listener class, which keeps one dispatcher for all of these. Edge cases are a null content fragment, which must fall back to contacts or an empty pane according to showContacts, and a fragment that is detached before the post runs; that second case still needs a look in DispatchRunnable12. A test should check that the runnable is posted with the exact fragment and flag, and that the work runs on the UI thread.